The image viewer activity is full of explicit casts that do nothing: values read from the file name list are cast to String, entries from the settings' pending picture-size list are cast to Camera.Size, and the activity is cast to Context and Activity when it is handed to the analytics tracker. The collections are already typed, so these casts only add noise, hide the real types and draw IDE and lint warnings. The viewer should be cleaned up so it reads naturally and compiles without redundant-cast warnings. Its behaviour must stay exactly the same.

The viewer reads file names from `fileNames` in several places: `onItemSelected` copies the selected name into `settings.lastError`, `indexOfFile` compares names case-insensitively, and the two group-boundary routines walk the list in both directions comparing timestamps. Each read except the one building `selectedPath` is wrapped in a `(String)` cast. The downscaling check in the bitmap-loading path reads width and height from `settings.pendingList.get(0)` through a `(Camera.Size)` cast. `onStart` and `onStop` pass `this` to `EasyTracker.getInstance` and `activityStart`/`activityStop`, casting it to `(Context)` and `(Activity)` even though the class extends Activity.

These casts look like they date from when the lists were raw. Since no other file changes along with this, I am relying on `fileNames` already being a list of String and `pendingList` already being a list of `Camera.Size`. I should confirm both declarations before relying on that. If either were still raw, dropping the casts would break compilation rather than change behaviour, so the compiler is the real check here. The `this` casts are upcasts to types the activity already is, so they never changed overload choice unless EasyTracker has competing overloads. I should glance at its signatures to be sure nothing ambiguous appears once the casts are gone.

I could also type the lists more strongly or pull the repeated `pendingList.get(0)` into a local variable. That is a separate refactor, though, and I want this to be a purely mechanical cleanup that is easy to review: same calls, same order, just without the casts. The `Camera.Size` cast is probably the only thing in this file that needs `android.hardware.Camera`. Once it is gone the import becomes unused, and I will remove it too. A quick search of the file will confirm no other reference to `Camera` is left. The `Context` import may still be needed elsewhere in the file, so I leave it alone.

The edge cases are all about keeping behaviour identical. A cast to String on a typed list can never fail, so removing it does not change how null entries behave: `equalsIgnoreCase` on a null element still throws as before. In the downscale check, the `pendingList != null && !isEmpty()` guard stays in front of the `get(0)` reads, and the `>` comparisons against width and height are unchanged. In the group-scan loops I only touch the reads, not the bounds, the start index, or the `NumberFormatException` handling.

Nothing outside this file has to change, assuming the generic declarations are already in place. Raw-type warnings may still remain elsewhere, such as the raw `AdapterView` parameter in `onItemSelected`. Fixing that would change a method signature that overrides the listener interface, so it is out of scope for now.

For testing, the compile itself is the main assertion. Beyond that, I want a check that `indexOfFile` still returns the right index for a name with different letter case and -1 for a missing name. The group-start and group-end searches should still return the same bounds over a list of consecutive timestamped JPG names. A large decoded image should still be rescaled only when one of its sides is larger than the first pending size. Analytics start and stop calls should still fire from `onStart` and `onStop`.